The paged grid controller is out of step with the classes it depends on. Several of those classes now expose the bottom-bar refresh, the long-press selection holder, the response-cache checks and key building, the current-context lookup and the string-builder helper under different names, so this controller no longer builds against them. The grid should behave exactly as before: it refreshes the bottom bar after layout, records the long-pressed item's loader, reads and writes pages through the cache when it is usable, and produces the same "page=N&recordCount=50" query.

The controller calls into collaborators by their old names. After laying out the grid it calls refreshBottomBar() on the session's activity. On a long press it stores adapter.itemLoader in MainActivity.appManager.selectionController. When it loads or stores a page it checks cache.isEnabled() and AppContextHolder.instance.context, builds the key with cache.buildKey(cacheTag, pageIndex), and then calls Reservoir.getAsync or putAsync. buildQuery starts with Util.newBuilderWith("page="). The sibling files are being moved to a single naming scheme (requestHelper.executeTask, appendFormattedAndString and similar), so these call sites have to follow or the file stops compiling.

I keep each change to a direct substitution with no new logic. The bottom bar is refreshed with setupBottomBar, which takes the activity as its argument, so I pass SessionManager.getInstance().activity. The long-pressed loader goes into userState. The cache guard becomes cache.ensureInitialized() together with ActivityStack.instance.getCurrentActivity() != null, and the key comes from buildWrapperKey. The query builder starts from Util.builderOf. I need to check ensureInitialized before relying on it. Its name suggests it may set up the cache as a side effect and not just report state. Whether that is harmless on both the read path and the write path still needs a look. The guard also now depends on an activity being current instead of a stored context. That can differ while the app is in the background, when the page is simply not cached.

Everything else stays as it is: the Reservoir.contains check before the read, the CacheGetCallback and CachePutNoOp callbacks, the CrashReporter handling, and the long-press handling of rows tagged "no-row-select". A test should confirm that pageIndex 2 still gives "page=2&recordCount=50", and that a page written under a tag and index reads back through the cache under the same tag and index.